After a lost PK round, the answer activity test waits for the result page to start, but it can time out or fail: the next started activity may still be null. The test should reliably see PKResultActivity start and the answer activity finish.

Right now the wait loop in PkGameAnswerActivityTest only calls idle(100) up to 100 times, checking peekNextStartedActivity on the application shadow each time. Idling advances the paused main looper, which covers the 3 s dialog delay. But ARouter runs its interceptors on its own threads, so the navigation that starts PKResultActivity does not happen on the main looper. If that background work has not finished, idling alone spins through the loop without giving it a chance to complete. Then getNextStartedActivity returns null, and the test breaks on next.getComponent().

I'll add a short real-time Thread.sleep(20) after each idle in the loop, keeping the 100-iteration bound and the null check. That lets the router thread finish and post back to the main looper, which the next idle drains. The new PkHomeActivityTest waits for its started activity the same way, sleeping and then idling. The assertions stay as they are: the component is PKResultActivity and the activity is finishing.